When a user enters a document number on the customer billing-information form, a lookup starts. If they edit the number and a second lookup starts before the first one finishes, both run to completion. The slower one can overwrite the form with data for a number that is no longer entered. Only the most recent lookup should be allowed to fill the form, so the shown data always matches the current input.

Right now validateByDocumentIdentity calls viewModelScope.launch every time it runs and keeps no reference to the coroutine. It sets loading to true, does the lookup, and then updates _state with the result. Its catch block handles failures, and for a Ruc it clears the number and reports that the company was not found. When lookups overlap, they race, and the last one to finish decides what the form shows, not the last one started. To fix this I'll store the launched coroutine in a Job field, lookupJob, and cancel the previous one before launching a new one. That costs less than tagging each result with the number it was for and then comparing, and it also stops the outdated network work.

Cancelling creates a new problem. The catch block catches Exception, which also catches CancellationException. A cancelled lookup would then print a stack trace and could clear the Ruc field or show "not found" for an input that is still valid. So I'll rethrow CancellationException at the top of the catch. The loading flag is worth a look too. The cancelled job may never reset it, but the new job sets loading itself, so that is probably fine. A test should start two lookups back to back, have the first one finish later, and check that only the second one's data and no error state end up in state.